UserDetailPresenter's join flow calls the permission helper and its callbacks through the opaque names a and b. It also calls DialogUtils.showPermissionSettingDialog, which does not match the permission-settings dialog name the other presenters use. Readers cannot tell which callback means what. Bring the join flow in line with the readable API the rest of the app now uses, with no change in behaviour.

checkPermissionAndJoin currently calls PermissionUtil.a and overrides a(List) and b(List). Only the bodies show what each one means. The a override opens the permission settings dialog with request code 10101, so it is the "denied, ask never again" case. The b override shows a long toast, so it is the plain denial case. The other presenters, SysNotificationMsgPresenter for example, are also being switched to call PermissionUtil.recordAudio, override onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure, and call DialogUtils.showPermissionSettingsDialog. Keeping this file on the old names would leave the interface split across call sites. It would probably stop compiling once the helper exposes only the descriptive names.

I am renaming the call and both overrides and switching to showPermissionSettingsDialog. The bodies stay as they are: same request code 10101, same toast resource id 2131821979. The roomPwd and userId parameters stay untouched. A quick check should confirm that each denial path still triggers its own dialog or toast, so the mapping of a to ask-never-again and b to plain failure is not swapped.